EventBus messages between the VPN profile screens, the main screen and settings use bare numeric codes such as 0, 1, 2 and 3. This makes senders and receivers hard to read and easy to mismatch. Every post and switch should refer to each event type by a clear name instead.

Today AddVpnProfileActivity posts an EventBusAction with type 0 and the profile id after saving a profile. It does this in both of its save paths, then calls finish(). MainActivity's onMessageEvent switches on 0 through 5, and only the log lines for 0 and 1 hint at what those numbers mean: ADD_PROFILE and UPDATE_PROFILE. The senders in the edit, list, profile and chat screens use the same literal integers. Nothing ties a sender's number to a receiver's case, so a typo would fail silently.

I'll give EventBusAction named int constants: ADD_PROFILE, UPDATE_PROFILE, DELETE_PROFILE, NONE_PROFILE, REFRESH_AVATAR and REFRESH_UNREADMSG. Their values must stay 0 through 5 so behaviour is unchanged. They have to be compile-time constants because they are used as switch case labels. I'll keep plain ints rather than an enum so the constructor and getType() stay as they are. Every post site and switch gets updated together. A test could post ADD_PROFILE and check that MainActivity takes the same refresh path it took for 0.